Model classes such as PoiItemExtStruct map snake_case JSON keys to their fields through an unclear in-house NameAlias annotation. The wanted outcome is that these mappings use Gson's standard key-naming annotation, so the Gson-based JSON handling reads the same keys (anchor_guide, sub_type and so on) without relying on the custom one.

PoiItemExtStruct marks anchorGuide, anchorSuffix, detailExploreUrl and subType with NameAlias, which comes from the unnamed package. Whether those keys get honoured depends on whatever reads that annotation. I want each field marked with Gson's SerializedName, keeping the exact key strings, so Gson maps them directly. The alternative would be to rename fields to match the JSON keys or register field naming policies. That would alter the Java API, and detailExploreUrl doesn't even carry the poi_ prefix of poi_detail_explore_url.

The same swap is needed across the package: ErrorResponse, DigResult, PoiAnchorGuideStruct, ContentInfo2 and many other models. Some use the value = form, which SerializedName also accepts. ContentInfo2 still carries UseAdapter from the unnamed package, so that adapter hook probably needs a separate look. Nested types like PoiAnchorGuideStruct have to move too, or part of the tree would stop mapping. A test should deserialize sample JSON with these snake_case keys into PoiItemExtStruct and check that every field is filled.